The call screen's tests do not cover the part of a call users notice first. While the screen waits for the other person, it should show the video-call title and a waiting status and play a ringtone. Once the other person's device joins the same room with its camera on, the status should hide, the ringtone should stop, and their video should appear in the remote view. When they leave, the call should end and the local tracks should be released. The test should follow this flow from start to finish, driven by a second device joining and leaving the room.

Today both tests read the room through a shared `room` property that returns `Video.lastRoom!!`. The leaving test builds a bare `RemoteParticipant()` and calls `room.participantDisconnected` on it directly. That checks that a disconnect callback makes the activity finish, and that destroying it disconnects the room and releases the tracks. Nothing checks the waiting state: the title, the visibility of `textViewFaceTalkStatus`, the ringtone, or that the remote video reaches `otherVideoView`.

I want the test to act like a real second client. After starting the activity and idling the main looper, I check that the title is `R.string.facetalk`, that the status view is visible and that the ringtone is playing. The ringtone is the private `mediaPlayer` field, which I read by reflection because the activity does not expose it. Next I create a `LocalVideoTrack` on a `Camera2Capturer` and call `Video.connect` with a second identity, the same room name "room1" and that video track. After idling, the status should be hidden, the ringtone stopped, and the other side's track's `sinks` should equal exactly `otherVideoView`. Finally `other.disconnect()` should make the activity finish. Destroying the activity should still disconnect its room and release the local audio track.

Calling `Video.connect` a second time means `Video.lastRoom` now points at the other device's room. So the shared getter is no longer correct. Each test has to capture `Video.lastRoom!!` into a local right after `start()`, before anything else connects. Idling the looper after each step matters because the callbacks probably reach the activity through the main looper.

This depends on the test fakes doing more than they likely do now. `Video.connect` probably has to keep the rooms grouped by name. It then has to tell the participants already in a room when someone joins with published video tracks, and when that person disconnects. The remote video track has to forward its sinks to the joining client's `LocalVideoTrack`, so that `sinks` can be checked. `LocalVideoTrack` needs to record its sinks, and `MediaPlayer` needs to report `isPlaying`. A no-op listener base such as `RoomListenerSupport` is needed for the second client, and I still need to check whether it exists. The activity itself may need changes if it does not yet stop the ringtone and hide the status when the first remote video arrives.